The ButterKnife view binders, SearchView's among them, cast every bound view explicitly to its widget type after calling finder.castView, and import each of those widget classes just for the cast. This repeats the field types and clutters the binders. Each assignment should rely on castView's generic return type instead, and binding behaviour must stay exactly as it is.

Right now each SearchView binding calls findRequiredView and then finder.castView, and puts an explicit cast in front: RelativeLayout for leftView, EditText for inputView, Button for searchButton. The imports for those three widget classes exist only to support the casts. castView is probably declared generic, returning T inferred from the assignment target, so the cast adds nothing. It only restates the field's type and has to be kept in step with it. If castView turns out not to be generic, dropping the cast will not compile, so I need to check its signature before relying on this.

I'll drop the casts and the now-unused Button, EditText and RelativeLayout imports, and keep the View import because the local view variable and the click listener still use it. The description strings, the unbinder.searchButtonView assignment and the DebouncingOnClickListener wiring stay the same. The same cleanup runs across the other binders (PianoViewHolder, VideoPlayerView, SongDetailActivity) so they all follow one style. A test should confirm that binding still fills each field with the right view, and that a missing or mistyped id still raises the error that names the field.